When the activity is recreated while the drawing screen is open, for example after a configuration change, the screen comes back but cannot be closed cleanly. Its code expects a video view that a recreated drawing no longer has, so it can crash on setup and on close. Closing also fails if the activity has already saved its state. Separately, picking a brush colour changes the colour of the other colour choices in the menu, not just the toolbar button. The drawing should survive recreation and close without error, and every colour choice should keep its own colour.

Today the fragment reads mVideoView without any check in two places. The first is where it sizes the button layouts around the navigation bar. When WyVideoUtils.hasNavBar is true, it asks mVideoView.getChangeScreenModeListener() for the screen orientation. The second is in exitFromDrawing, which restores the player controls through getElvinorControls().showFromDrawing(). A recreated DrawingFragment is built by the system and has no video view handed to it, so mVideoView is probably null there. Both paths would then throw. The close button calls exitFromDrawing, so the restored screen cannot be closed.

The navbar check needs the video view and its listener before it can read the orientation. When either one is missing, I skip the margin adjustment and leave the default layout. Losing the inset on a recreated drawing is a small cost. In exitFromDrawing I still remove mainView from the decor root, because that is what actually clears the screen. Only the control and orientation restore goes inside a null check on mVideoView. The existing null check on the listener stays inside it.

exitFromDrawing calls dismiss(), which can throw if the activity has already saved its state. The user can close while the activity is on its way out. I switch to dismissAllowingStateLoss(), since there is nothing in the fragment's state worth keeping once the user has asked to close.

The colour bug comes from drawable sharing. setButtonsChooseColorMenu casts each button's drawable to GradientDrawable and calls setColor on it. If these buttons are inflated from the same drawable resource, they probably share one constant state. The final setColor on buttonColor, with the brush colour, would then repaint the black, white, red and yellow choices too. Calling mutate() before each setColor gives every view its own state. That is the usual fix, and it is simpler than adding a separate drawable resource per colour.

Other files need changes too. DrawingImageView.setImageBitmap builds a black frame from the video view's size when no frame exists, and it has to tolerate a null video view. Tests should pin down two things. After choosing red, the black and yellow choices still report their own colours. And after recreating the activity with a drawing open, pressing close removes the captured image from the decor view without crashing.